Several test classes each work out by hand how to switch the emulated network off and on, and how to announce it. That makes offline tests noisy and easy to get subtly wrong. Each test should instead state whether the connection goes down or comes back, and whether Android is told.

In the comments test, the offline-snackbar case reaches for the ConnectivityManager itself. It saves activeNetworkInfo, clears it through the Robolectric shadow, and later restores it, sending CONNECTIVITY_ACTION by hand. The settings, notifications, videos and photos tests each do their own version of this, and they differ in whether the drop is broadcast. I want one shared helper on AppTest. It takes whether the network is on and whether to announce the change, and it keeps the last real NetworkInfo so it can be restored later. Using `?: network` when going offline means a second drop does not overwrite the saved info with null.

Here I go offline with announce = false, because the activity must find no connection on its own while loading. Then I come back with the default announcement so the reload fires. After that the ConnectivityManager import is no longer used. The test should still pin down that the snackbar shows while offline and that row 0 shows the Vimeo post once the broadcast arrives.